The bitmap spot tool's settings panel has been reorganized into core, tip, jitter and option sections, with dedicated sliders for shape, rotation, jitter and minimum values, rotation and alpha lock toggles, and a tip image button. The detach cleanup still describes the old panel: generic numbered "extra" sliders, a hardness slider, two density checkboxes and a reset button. It should release exactly the controls the panel now has, so that no current control keeps a listener pointing back at the tool after the panel goes away. The tip button's bitmap should still be cleared.

BitmapSpotDetachListener runs when the tool's settings view leaves the window. In onViewDetachedFromWindow it first unregisters itself from the view. It then nulls the click listeners on four heading labels and the listeners on every CustomSeekbar it holds. It clears the checked-change listeners on its checkboxes and the item-selected listener on the path style spinner. Finally it drops the image button's click listener and its bitmap. The point is to break the references from the views back to BitmapSpotTool, so a detached panel does not keep the tool and its bitmaps alive.

The trouble is that the fields and constructor parameters still describe the old layout. The labels are titleLabel, radiusLabel, intervalLabel and densityLabel. The sliders include hardnessBar and seven anonymous extraBar1 through extraBar7. The checkboxes are densityCheck and pressDensCheck, and the button is resetButton. The panel now groups its controls under core, tip, jitter and option headings. It uses named sliders for density, flattening, rotation, jitter, jitter radius, jitter density, jitter rotation, minimum radius and minimum density. It has rotation-lock and alpha-lock checkboxes next to smoothing, and its image button shows the brush tip rather than acting as a reset. Numbered slots make it hard to tell which slider is which. Any control the cleanup does not hold keeps its listener after detach.

I considered leaving the generic extra slots and mapping the new sliders onto them in order. That would keep the constructor shape, but nobody could check the mapping. The slider count still fits: the old slots cover density, hardness and seven extras, and the new set needs nine named sliders after the pressure ones. So I am renaming each field after the control it really refers to. That means coreLabel, tipLabel, jitterLabel and optionLabel for the headings. The sliders get densityBar through minDensityBar, the checkboxes get lockRotateCheck and lockAlphaCheck beside smoothingCheck, and the button becomes tipButton. radiusBar, intervalBar, pressMinBar, pressMaxBar, pressCurveBar, smoothingCheck and pathStyleSpinner keep their names and roles.

The constructor keeps its arity. Tool, four labels, fourteen sliders, three checkboxes, spinner and button: twenty-four arguments before and after. Because the types line up so closely, a caller still using the old order would probably compile without complaint and silently wire the wrong views. The place in BitmapSpotTool that builds this listener still needs a look, to confirm it passes arguments in the new order. The order is radiusBar, intervalBar, pressMinBar, pressMaxBar, pressCurveBar, then densityBar and the rest. densityBar moves from third to sixth, so a stale call site would misassign it.

Edge cases are few. The method unregisters itself before clearing, so a second detach does not rerun. Every field is final and set in the constructor. A null view passed by a caller would throw on detach, just as before. The tip button's bitmap is still set to null along with its listener, which matters more now that the button shows a tip image. The comment about the extra bars goes away, since there are none.

A test should build the listener with mocked or real views and fire onViewDetachedFromWindow. It should then check that each of the four labels, fourteen sliders, three checkboxes, the spinner and the button has a null listener. It should also check that the button's bitmap is null and that the listener removed itself from the view. A second check on the tool side should confirm that each argument lands on the intended control, and in particular that densityBar and the lock checkboxes are not swapped.